The home header binding maps several view slots to raw integer ids instead of named resource references. These are slots 2, 3, 5, 8, 10, 11 and 36–38, while neighbouring slots already use R.id names. Raw numbers silently go stale whenever resource ids are regenerated. The binding can then look up the wrong view or fail to find one, and the header's category strip, banner and shortcut icons break. Every slot should point at its view by resource name so the mapping stays correct across builds. The same cleanup applies to the other binding classes.

The static initializer of LayoutHomeHeaderBindingImpl fills sViewsWithIds, a SparseIntArray from view id to binding slot. Most entries use R.id constants, such as R.id.iv_top_bg for slot 1 and R.id.cv_banner for slot 4. A handful use bare literals such as 2131362396 and 2131363215. Those literals only match the real views while the resource table keeps exactly the same numbering. Once ids shift, the lookup for those slots misses or hits an unrelated view. Since the slot numbers index the bound-view array, a wrong entry quietly leaves a field null or mistyped.

The fix is to replace each literal with the matching named reference. Slots 2, 3, 5, 8, 10 and 11 become iv_more_category, stllayyout_type, banner, rv_category, iv_jiayou and iv_duihuan. Slots 36, 37 and 38 become iv_one, iv_two and iv_three. I use the fully qualified com.data.yjh.R.id form, as the other binding classes already do for their replacements. That avoids depending on which R the file's import resolves to. The unusual spelling stllayyout_type has to match the resource name exactly, so I keep it as is. Slot numbers stay the same, since the bound-field order must not change. I could switch the existing R.id entries to the qualified form too, but that adds churn without fixing anything.

The same literal-to-name cleanup is needed in ActivityMainBindingImpl, FragmentMineTwoBindingImpl, ActivityGroupGoodsDetailsBindingImpl and probably other binding classes. A test should inflate the header layout and assert that each of these slots resolves to a non-null view of the expected type. It should also check that no two entries in sViewsWithIds share a slot.